When I view or export an extract's staged rows, their order does not reliably follow the sort set on that extract. The grid page, the CSV file and the XLSX file should list rows in the extract's own sort order. A sort that a different extract sets on the same data-object column must have no effect. Our test for viewing and exporting compares rows as unordered sets, so it would not catch rows coming out in the wrong order or another extract's sort being applied. It should check the exact row order in all three outputs.

Today the view-and-export test stages one extract, joining shipments and customers and taking shipment_id, carrier and name. It then checks the first grid page, the CSV download and the XLSX download. All three checks gather rows into a TreeSet or compare against Set.of, so row order is thrown away. That made sense while the extract had no sort. Now sorting is a feature users depend on when they open or download a result, and nothing pins it down here.

The risk I want to cover is sorts crossing between extracts. A sort row records the extract, the data object and the data-object column. If any step that builds the ORDER BY looks sorts up by the data-object column, or does not fully restrict them to the extract, then a second extract sorting the same column will leak in. It might also win, because its precedence is lower. Whether the staging query, the grid page and the exports each apply the extract's sort still needs a look. Probably at least one of them either ignores the sort or picks up the wrong one.

To drive this, I am moving the fixture's sort setup out of refine into a method of its own, parameterised by extract, data object, native column, precedence and order. Both this test and refine will use it. I chose that over copying the DataExtractSortVO building into the test, since refine already held that logic inline. The helper looks up the column alias in XTR_DE_COLUMNS for that extract and column. So the other extract has to select shipment_id through the columns helper before it can be sorted, or the lookup finds nothing.

The scenario works like this. First I create another extract with the same join and shipment_id, sorted ascending with precedence 1. Then the extract under test gets shipment_id descending with precedence 2. The staged rows are 100/DHL/Ann and 101/UPS/Bob. If the right sort applies, the order is 101 then 100. If the other extract's ascending sort leaks in, or no sort applies and the database returns insertion order, I would likely see 100 first. The test then fails instead of passing by luck. Creating the other extract first also gives it the smaller id, which helps expose any lookup that just takes the first matching sort.

The assertions become ordered lists. The grid rows go into an ArrayList and must equal UPS,101,Bob then DHL,100,Ann. The CSV lines after the header are compared as a subList in order. The XLSX rows must come in order too, with the header row first, followed by the same two data rows. The Set and TreeSet imports go away. The checks on column list, record count and records extracted stay as they are.

Other fixture users change alongside. refine now calls the shared sort helper and takes extra runtime input filters, and the runtime-filter tests move to the new input and parameterName helpers. I need to make sure refine keeps its shipment_id descending sort at precedence 1 so the tests that depend on it behave the same. The test should pin down one thing: the extract's own sort, and only that, governs row order in the grid page, the CSV file and the XLSX sheet.